In the cargo task dialog, the two horizontal separators are named the wrong way round. The field called topSeparator is the line at the bottom of the form, at y=140 just above the OK button. The field called bottomSeparator is the thin line under the title at y=30. Anyone editing the form, or reading the code to match it against the layout, gets misled. Names should describe where each separator sits. The layout and behaviour must not change, and the naming should match the other dialogs that use the same header-line and footer-line pattern.

Today initComponents in CargoTaskDialog creates two JSeparators and places them with AbsoluteConstraints. topSeparator goes at (10, 140, 700, 10), which is the footer line just above the okButton area. bottomSeparator goes at (10, 30, 700, 10), directly under titleLabel, whose constraints are (10, 0, 580, 30). So each name says the opposite of the component's real position. That is purely a naming problem, but it makes the generated code hard to map back to the visual form.

The simplest fix is to swap the two names everywhere they appear: the constructor calls, the getContentPane().add calls, and the field declarations in the GEN-BEGIN/GEN-END variables block. I'll keep every coordinate and the construction order exactly as they are. The component created second in initComponents becomes bottomSeparator, and the later one becomes topSeparator. I could instead swap the constraint values and leave the names alone. That would reorder the form's contents relative to the other code, and it isn't what I want, since the positions are already right. Only the labels are wrong.

This code sits in a generated region marked "do not modify", so the NetBeans form file that goes with the class probably holds the same names. It still needs a look and probably a matching rename, or the next regeneration will bring the old names back. The same mix-up exists in EmployeeSendDialog, and I'll apply the same swap there. PatientEscortDialog has a related problem: its top line is called headerSeparator while its bottom line at y=420 is called topSeparator. Renaming those to topSeparator and bottomSeparator gives all three dialogs one convention. Both names are private fields, so no code outside each class should refer to them. I'll still search the project to confirm nothing uses them.

There is no behaviour to test here beyond "nothing moved". A reasonable check opens each dialog and confirms that topSeparator sits at y=30 under the title and bottomSeparator sits at the footer position. That is 140 in the cargo dialog, 120 in the employee dialog and 420 in the patient dialog. A rough before-and-after visual comparison should show identical layouts.